The article font size setting is read and written through AppSettings accessors with meaningless names (getInt5/setInt5). Anyone reading the article page, settings preference, or activity code cannot tell what the value means. Give these accessors descriptive names without changing the stored preference or behaviour.

AppSettings stores the article font size index under the preference key "5", with a default of 2, and exposes it as getInt5/setInt5. The setter's parameter is just called cb. FontSizePreference writes the slider value through setInt5. ArticlePageView reads the value when it builds the page and when it binds the perex, and ArticleActivity reads it again on resume to refresh its pages. At each of these call sites the name says nothing about what the value is. I'm renaming the pair to getFontSize/setFontSize and the parameter to size. I'm keeping the key "5" and the default 2 so that values users have already saved still load.

The rename has to cover every caller at once, or the build breaks. That means FontSizePreference, ArticleActivity, both spots in ArticlePageView, and the javadoc on isNotificationsEnabled, which mentions the default. I'll search for any other uses of getInt5/setInt5. The other numbered accessors, such as setInt8, stay as they are for now. A test should check that a saved font size still comes back unchanged, and that the default is still 2.